Several Robolectric test classes each set up a logged-in user by hand: register a fresh phone with the stub backend, then write the number and the MD5 of the password into "userData". The copies have drifted, so tests should share one login setup.

Right now SettingsTest.setUp, LockScreenTest.login, and the loggedIn helpers in MainScreenTest, UpdateTest and ProfileTest each call AppDriver.newPhone, Backend.register and Backend.md5, then fill "userData" with userName, passWord and isRemember false. They disagree in small ways. LockScreenTest uses "123456" where the others use "pass123". SettingsTest never checks that register returned "000000". Only some of them clear "userData" first. MainScreenTest, UpdateTest and ProfileTest also each keep their own cm() for the ConnectivityManager.

I'll move both into AppDriver: a loggedIn() that returns the phone, and a cm(). Every caller then goes through them. I'd rather have the shared helper clear the prefs and assert the register code than copy the weakest variant. I still need to check that no test depends on a particular password. MainScreenTest keeps its own wrapper because it also stores the invite code. After this, SettingsTest no longer uses Backend, so its import goes. The existing tests should pass unchanged.